MainActivity has picked up some clutter that makes it harder to maintain. The method that shows a template fragment fetches a second fragment manager it doesn't need. The cart-saving code writes to a hard-coded file name that could drift from the name used elsewhere. The last-sync timestamp variable has a misleading name. A dialog is built through a throwaway local. I want this tidied with no change in behaviour: carts saved before the cleanup must still load, and navigation and sync must work as before.

In the fragment-adding code, a second manager, fragmentManager2, is fetched from getFragmentManager() just before the transaction, even though the method already holds fragmentManager. I'll run the transaction through the existing fragmentManager and drop the second one. Before I do, I need to confirm that the existing variable probably also comes from getFragmentManager() and not the support version. If it were the support manager, adding templateFragment would either fail to compile or place it on a different back stack, and the back-button behaviour would quietly change.

Both cart methods call serializeObject(cartItems, "CartItems") with a literal. AppSupport presumably has a SerializedFilenameCartItems constant, and the read side probably uses it. Pointing the writes at that constant keeps the file names in step. This is only safe if the constant's value is exactly "CartItems". Otherwise carts already on users' devices would stop loading, so I'll check the value and where else it is read.

The sync method reads "LastSyncDate" as a long into sinceDateInt. That name hides the fact that the value is epoch milliseconds and that it is the last sync, not some chosen "since" date. Renaming it to lastSyncMillis makes the comment about a zero value meaning a full company download easier to follow. The zero check and the Date construction stay as they are. Finally, builder.create().show() replaces the throwaway AlertDialog local. setCancelable(false) is still called beforehand, so nothing changes there.

Tests should cover three things. A cart saved and then reloaded should round-trip through the same file. Pressing back after a template fragment opens should pop it as before. A first sync with no stored date should still trigger the full download.